Two account screens lose content when their views are rebuilt. The two-step verification settings drop the "Codes go to …" phone line after a trip to the number change and back. The feedback screen loses its cards after the activity is recreated, for example on rotation. Both should keep showing what they showed before.

Today the MFA test opens the settings and checks only the first view, which shows "Codes go to 0711222444" and the "Turn off two-step verification" text. The feedback test stops once the send intent carries the user's address and the feedback recipient. Neither test covers a rebuilt view. My guess is that the MFA fragment's view is recreated from the back stack and its phone label is filled only once, when the data first arrives, not from the state it already holds. The feedback screen probably gets a new view model on recreation, or it fails to bind its cards again to the one it kept. Both causes still need a look in the screen code. I want to fix this by rendering from the retained state, not by reloading, so the fix holds with no network call.

The tests should pin the visible outcome. For MFA, I click btnModifyNumber, press back, and assert the phone line is still among the texts. For feedback, after the share intent I call recreate on the top activity, wait briefly, and assert the feedback_app_action card text shows again.